Several private helpers carry numbered names such as getPackageInfo4, getPackageInfo3, getPackageInfo2, createNotificationChannel2 and createNotificationChannel3. The numbers say nothing about what the helpers do, and they make readers wonder whether the variants differ. Each helper is private to its own class, so there is no clash that needs the number. The helpers in the error reporter, the broadcast receivers, the workers and the sync notification manager should have plain descriptive names. Behaviour must stay exactly the same. The only goal is to make the code easier to read and search.

In ErrorReporter, the private helper getPackageInfo4(context) returns the PackageInfo for the app's own package. On TIRAMISU and above it calls packageManager.getPackageInfo with the flags-object overload; on older releases it uses the other branch. Four places call it, each to read versionName: the error-details header, two app-version string builders, and the text report. The NameNotFoundException handling around those calls records the exception to Crashlytics. The suffix "4" does not tell this helper apart from anything else in the class. It probably came from keeping names unique across files. Kotlin scopes private members to their class, so that is not needed.

I am renaming it to getPackageInfo and updating the four call sites. The body and the try/catch blocks stay exactly as they are. The same rename applies to getPackageInfo3 in BroadcastReceiverTmpDirNotification and getPackageInfo2 in BroadcastReceiverSyncIssueNotification, keeping their @Throws annotations. It also applies to the numbered createNotificationChannel variants in WorkerWeeklyBackupUploader, WorkerWeeklyReminder and SyncNotificationManager. WorkerWeeklyReminder has a comment that names createNotificationChannel2, so that text needs updating as well. I am not pulling these duplicates into one shared utility. That is a bigger change with its own risk. The channel helpers also differ in channel ids, names and importance, so a plain rename is the smallest useful step.

A member called getPackageInfo inside ErrorReporter does not conflict with PackageManager.getPackageInfo, because that one is always called on context.packageManager. Before finishing I still want to search the whole project for any leftover reference to the numbered names, including comments.

There is no new behaviour, so no new test is needed. A successful compile plus the existing tests of the error report text, showing the app version as before, should be enough.